The shared-preferences accessor class is being renamed across the codebase, and other files already use the new name. Some code still refers to the old name, `PreferencesProvider`, in ValuableRepository and elsewhere. The project cannot build until every caller agrees on the name. Update the remaining call sites so the code compiles again. Behaviour must not change: the same keys and defaults, and the same read and write paths.

ValuableRepository imports `PreferencesProvider` and calls `getInstance(appContext).sharedPreferences` in two places. The first is the post-download block, which checks `show_first_action_offer` (default true) when `valuable.actionOffer` is set. If the flag is set, it shows the first-action coupon and writes the flag back to false. The second is `removeReferrerCodeIfNeeded`, which reads the referrer-code key and removes it when it equals the given code, including when both are null. The accessor class is now called `Preferences`. DeviceInfo already calls `Preferences.getInstance`, so the old name no longer resolves. The fix is a plain rename at each use site, including the import. I'm not adding an alias or wrapper, because a second name for the same singleton would only keep the confusion going.

The same swap is needed in ScratchCardCipher and in AppDatabaseHelper, in both `createVenueAndLinkTables` and `migrateDeletedValuables`, where the local variable's type also changes. I'll search for any other references to the old name. This is purely mechanical: keys, defaults, `apply()` versus `commit()`, and the null-equals-null remove all stay as they are. A test should confirm that the first-action coupon shows once and then the flag reads false. It should also confirm that the referrer code is removed only when it matches. Beyond that, a clean compile is the main check.